The store (书城) page's link tests cover the links to a gene's book list and to a category's new books. They do not cover the 搜索 link. A regression in that link, such as a tap that opens nothing or opens the wrong screen, would go unnoticed. The test should also show that tapping 搜索 on the store page opens the book search page. That keeps the store's entry to search working along with its other links.

At present the gene-link test in CategoryLinksTest starts the main activity through ServerDevice and takes the store WebView. It drains any activities already started, then passes the 女生 link to the WebView client's shouldOverrideUrlLoading and builds a CategoryGeneBookListActivity from the intent that comes back. Nothing checks where 搜索 goes. I want to tap it first, in the same test, right after draining the started-activity queue. Then its intent is the next one, and I assert that its component class name is SearchBookActiviy. The odd spelling of that class name is unclear to me, but it is the name to import and match.

Putting it in the existing test, and not writing a new one, reuses the store page that has already loaded and avoids a second app start. The risk is ordering. The 搜索 intent must be consumed before the 女生 tap, or getNextStartedActivity would hand the search intent to the gene-list builder. Reading it straight away takes care of that. The link helper must find an element labelled 搜索 on the page, which probably holds, but it still needs a look. I'll rename the test to say what it now covers and widen the class comment to mention the search page link. The test should pin only the target class, not the search page's own behaviour.